The locale dialog still pushes its UI events into the event relay with the Rx-style onNext call. The relay's emit API is moving off that, so this dialog should emit through the relay's own method. Every event it sends now, and its close flag, must stay exactly the same.

Today the dialog forwards everything through eventSink.onNext. onLanguageChangeConfirmed sends LocaleCloseEvent(false), and onCountryChangeConfirmed sends LocaleCloseEvent(true). The two row handlers map an item to an event or null and emit only when the result is non-null. Screens across the app are being moved off onNext and onto the relay's own emit call. Some use send and others post, probably depending on which relay they hold. This dialog belongs with the send group, like the RowEventDispatcher screens MissionDetailFragment and ProfileReferralFragment. I'll swap each of the four call sites and keep the mapping logic exactly as it is. Null handling stays on event?.let, so unmatched taps still emit nothing.

I need to confirm that the relay type reached through eventSink really exposes send. If onNext is going away, the rest of the project's callers need the same update. A test should check three things: confirming a language emits LocaleCloseEvent(false), confirming a country emits LocaleCloseEvent(true), and a click on an unmapped row emits nothing.